Picking the root of a storage in the folder chooser should work. There is no folder object for the root, so the result has to say "root" somehow. Today the chooser cannot return the root as the chosen target, so callers cannot let users put items directly at a storage's top level.

Today openTargetFolder takes a non-null Folder. It puts that folder in the result intent as "parentFolder", next to "storage". The observer on viewModel.openTargetFolderEvent passes the event value straight through. Choosing the root gives no Folder to pass, so the screen cannot report it. The simplest way to say "root" is a null folder. That matches what Android intents already do: a missing or null extra reads back as null. So I am widening the event to carry Folder? and making openTargetFolder accept it. The storage extra already tells the caller which storage the root belongs to.

I write the lambda parameter type out so the observer clearly takes a nullable value. The event type in BaseFolderChooserViewModel has to change to match, and so does whatever emits it when root is picked. Callers that read "parentFolder" probably need a look, to be sure they read null as root. A test should check that picking root gives RESULT_OK with the storage set and a null parentFolder.